The top margin of the card's options block is computed from the visibility of the wrong view. The spacing of linearLayoutOptions should follow whether the options button, ibOptions, is visible, so cards with or without that button lay out correctly across profile types.

In CardOptionsBinder, the margin logic sets linearLayoutOptions' top margin based on profileType and on whether a view is visible. For "free" profiles it uses 12 or 0. For other non-null types it uses 40 or 20. When profileType is null it uses 12 or 0. Every branch reads ivProfileOptions.visibility. The button whose presence should push the options block down is probably ibOptions, so the margins follow a view that no longer drives the layout, or no longer exists in the binding.

I am swapping the visibility check to ibOptions in all three places and leaving the margin values and branching as they are. The other changes alongside this one, a qualified profileTypeConstants reference and an injected repo, don't bear on this logic. A test should bind a card with ibOptions visible and then gone, for "free", a paid type and null, and assert the expected margins.